In the customer info screen, the fields that hold the social and student verification results are named isVerify and isStudent. Those names read like booleans, yet each holds a multi-valued status code ("1", "2", "3", or anything else), and the UI maps each code to a different label. Anyone reading or extending this screen can easily misread what the fields hold. The fields should be renamed so their names say plainly that they hold verification status codes, with no change to what the screen shows.

The activity reads verifysociety and verifystudent from the verify JSON object into two String fields, isVerify and isStudent. It then sets tv_verify and tv_student by comparing each against "1", "2" and "3", giving 已认证, 已拒绝 and 待认证, and 未认证 for anything else. The names suggest yes/no flags, but the code treats each field as a status with four outcomes. "isStudent" reads as "the user is a student" when it really holds the state of the student verification request. That gap is where misreadings and wrong boolean-style checks come from.

I'll rename them to societyVerifyStatus and studentVerifyStatus. This keeps the String type and the "" initial value, so the optString assignments and equals comparisons still behave exactly as before. I'm not turning them into an enum or int constants. That would be a wider change with its own risk around unknown codes, and this task is only about naming. Nothing changes for priority, openid or the other fields that share the declaration line.

The fields are private, so every use is inside this class. Before finishing I still need to search the rest of the file for remaining references to isVerify or isStudent, such as the click handlers for rl_verify and rl_student, which probably pass or check these values when opening the verification pages. Any missed spot stops the build, so the compiler catches it. Behaviour is meant to stay the same. A quick check is that each status code, plus an empty or unknown value, still produces the same label on both rows.